The button handlers in the main screen are hard to read. Each one names its View parameter and its Intent variable with an unrelated word: "bv", "calf", "cric", "multigallery", "akshara", "uptorg" and so on. In `banners` the Intent is even called `view`. Someone reading or changing a handler cannot tell at a glance what each name holds, and copying one handler to make another carries the odd names along. Please make the naming consistent and plain across all these click handlers. The app must behave exactly as it does now: same screens opened, same extras passed, same ad gating.

Each click handler in MainActivity (`arati`, `banners`, `chalisa`, `colors`, `decoration`, `frames`, `greetings`, `keyboard`, `lock`, `mycreations`, `puja`, `rateit`, `shareit`, `sms`, `stickers`, `temple`, `world`) takes a single View and either builds an Intent and starts an activity, or, when `interstitialAd.isLoaded()` is true, shows the ad and records a `pendingAction` number. None of them uses its View argument. The parameter and local names are arbitrary words that say nothing about what they hold, and `banners` calls its Intent `view`. That is the main source of confusion, because elsewhere `view` would be taken to mean the clicked widget.

The fix is a naming pass only. Every handler parameter becomes `view`, and every local Intent that is used to open a screen becomes `intent`. In `chalisa` the Bundle called `start` becomes `b`, which matches the name `decoration` and `puja` already use for the same pattern. I am keeping `sharingIntenttext` in `shareit`. It already describes what it holds, so renaming it would only add noise. I am not pulling the repeated "new Intent, putExtra stateId, startActivity" code into a shared helper either, although the repetition suggests one. That would change the structure of every handler and mix a refactor into what should be a rename with no risk. It can come later as a separate step.

The method names and signatures stay exactly as they are: public, void, one View argument. That matters because these handlers are probably wired from layout XML through android:onClick, which finds methods by name and parameter type. The parameter's name plays no part in that lookup, so renaming it is harmless. Renaming a method would not be. I should still check the layouts to confirm that nothing refers to these handlers in any other way.

There are a few scoping details to get right. In `banners` the local Intent has to stop being called `view` at the same moment the parameter takes that name, or the local would redeclare the parameter and fail to compile. In `mycreations` and `world`, `intent` is declared twice, but each declaration sits in its own branch or its own try/catch block, so they do not clash. The catch variable `e` in `world` is left as it is. In `mycreations` the permission-denied branch is not fully covered by this pass, so I need to look at it and make sure it does not refer to any old name. Every `putExtra`/`putExtras` call has to move to the new name along with its declaration, so the extras still attach to the Intent that actually gets started.

Nothing else should change. The target classes stay the same, as do the "stateId" values (0 for `arati` and `decoration`, 2 for `puja`, 1 for most of the rest), the `pendingAction` numbers, the ad checks, the market-then-web fallback in `world`, and the unchooser share in `shareit`. No other file needs an edit, since the method names are unchanged.

The compiler is the main check here, along with a review showing that only identifiers moved. If a test is wanted, it should pin down behaviour that a slip in the rename could break. For each handler, with no interstitial loaded, clicking should start the expected activity class with the expected stateId extra. For `chalisa`, `decoration` and `puja`, the extra should arrive through the bundle. For `world`, the web address should be used when no store app can take the market: link.